Some accounts need their options capabilities checked before any options screen opens for them, but account flags have no way to mark this today. Screens that treat a single account differently from an allocation group also have to work out the allocation type themselves each time. Accounts should carry the check marker, and each should report whether it is a single account or a group.

Account keeps its traits in an int bitmask, m_flags. Each trait has a public constant: FLAG_HIGHLIGHTED at 0x100, FLAG_MARGIN_ADVISER at 0x200, FLAG_PAPER at 0x400. Each constant has a one-line accessor that tests its bit. I add the options capability check in the same way, on the next free bit, 0x800, with an accessor requiresOptionsCapabilityCheck. I use a bit rather than a separate boolean field because the flags probably travel in the serialized form that uses SEPARATOR. A new field would mean changing that format, while a bit rides along unchanged. I still need to check that the server or parser never sets 0x800 for some other meaning, and that any flag masks elsewhere pass the bit through.

For allocation type, isGroupAccount already wraps isAllocation(). I add allocationType(), which returns GROUP for an allocation and ACCOUNT otherwise, so callers get AllocationDetailsHolder.AllocationType straight from the account and stop mapping it themselves. Callers still need updating to use both accessors. Tests should cover accounts with and without bit 0x800, and allocationType for both an allocation and a single account.